When WiMAX is on and the SDIO mode button is pressed, the screen switches WiMAX off and then waits for the status to read 1. If the status never reads 1, the screen hangs forever. The wait should give up after a bounded time so the mode change still finishes.

In WiBroPath, when CheckWimaxOn() is true, the code switches WiMAX off. It then loops on `while(m_bpoweron)`, sleeping 200 ms each pass. m_bpoweron probably stays true until getWimaxStatus() returns 1. If the driver reports "off" as some other value, for example 0, the loop never exits and the UI thread sleeps forever. I want to cap the loop at 30 passes, about six seconds at 200 ms each, and then carry on with the mode switch. I am choosing a cap over widening the "off" check to more status values, because I don't know every value a device might report. The comment above the loop should also state the limit.

In the test, the fake WimaxManager needs a getWimaxStatus() that returns 3 while enabled and a settable `off` value otherwise. It should count its polls and assert that the count stays under 99, so a loop that never ends fails fast instead of hanging. After the existing checks, the test sets `off = 0`, presses "SDIO" again, and expects the "Chnage to SDIO mode Success" text. The Phone header comment's mvn usage line comes out too.